While a call is connected, the hardware volume keys still change the media volume instead of the call volume. The ongoing-call notification also doesn't reliably show the caller's name from the in-call screen. The main screen already has a call-state listener meant to handle both of these. However, it is never attached to the call service, and it is written against names the app no longer exposes. I want the volume keys to control the voice-call stream during a connected call, and the call notification to name the caller. This matters because users can't adjust the earpiece volume mid-call.

CallEventListener reacts to call-state changes. The activity comment describes it as setting the volume keys' stream by call state. On a connected call it marks the remote party's contact row as in-call, but only when a remote party id exists, because that id is the URI path segment. It then notifies the whole contacts URI. When the remote party changes on the primary call, or on the ringing call if there is no primary, it refreshes the call notification with the caller's label. It calls things like ContactsProvider.CONTENT_URI, DebugLogger.logFormatted, CallRegistry, and a callNotifier() that returns notificationState() with listener and update(). MainFragmentActivity already reaches the engine through EvrizoApplication.instance.engineManager. So I'll move the listener onto what the project offers today: contactsUri, LogHelper.logEvent, VoipCallsController with findCallInState(Ringing), engineManager, and its callStateHolder with dragView and updateViews(). I still need to check each of those signatures against the code.

The logic stays the same. Nothing is shown when the manager has no engine. The first refresh happens only with a drag view. The override name is set afterwards, so a second refresh, guarded by both call and drag view, is needed for it to take effect. I'm not restructuring this, only renaming.

The listener does nothing until it's wired up. MainFragmentActivity will create it alongside callListener and register it with the call service when a call intent arrives. It will unregister the listener in onDestroy. The activity also needs a callerName, taken from the intent's DISPLAY_NAME when the in-call screen opens. Unlike callListener, the new registration isn't preceded by an unregister, so I want to check whether repeated intents register it twice.

The test will place a call, deliver the call intent, and idle past the auto-answer delay. It will then assert that the activity's volume control stream is STREAM_VOICE_CALL.